The teardown that runs after each home-screen test sometimes fails to disconnect the doctor's socket. If the socket is still opening when the kick is sent, it connects afterwards and stays connected, so teardown hangs or a stale app reconnects into later tests. Teardown should reliably end with the socket disconnected.

Right now leave() sends one admin kick for user 1001 and then waits until the app's server connection reports it is not connected. The kick only reaches sockets that are already open. If the connection is still opening at that moment, the kick misses it. The socket then finishes connecting, nothing ever tells it "signed in elsewhere" (7), and waitUntil keeps polling a connection that stays up.

Moving the single kick to after the wait would not work, because the wait is what depends on the kick. So I resend the kick from inside the waitUntil condition, at most once per second. I keep the next allowed send time in a one-element long array so the lambda can update it. The first poll always sends, since next starts at 0. A socket that opens late is kicked on a later pass, and the server is not flooded with requests on every poll. The two logout calls stay as they are. A test should pin down that teardown finishes even when the socket is mid-connect at the moment leave() is called.